The light settings screen extends the device settings base fragment without type parameters. Its view model arrives through a generic setViewModel(ViewModel) override that casts to SettingLightViewModel; the cast is needed only to avoid infinite recursion, and a wrong view model would fail only at runtime. The base fragment and the shared settings bindings are being made typed, and the header and item bindings have renamed variables. This screen should match: typed view, view model, binding and component, no cast-based entry point, and the rows bound under the new variable names. It must still compile and render the same rows.

Right now SettingLightFragment extends the raw DeviceSettingsFragment, and its getMvpView() returns a plain MvpView. It also overrides setViewModel(ViewModel), casting to SettingLightViewModel so the call lands on the typed overload. The comment on that override says that without the cast the call would resolve to itself and recurse. That method has no job beyond dispatch. The typed setViewModel(SettingLightViewModel) does the real work: it wires itemFourth to welcomeHomes, the header to localSwitchmates, and itemFirst and itemSecond to timers at progress 0 and 1.

The sibling screens LightSettingsFragment, BrightSettingsFragment and ReceptacleSettingsFragment now parameterise the base as presenter, view, view model, binding and component. So I give this one SettingLightPresenterImpl, SettingLightView, SettingLightViewModel, SettingsBinding and SettingLightUiComponent. Once the view model type is a parameter, the base probably declares setViewModel against it, and the typed method here then overrides it directly. That lets me drop the cast override along with the MvpView and ViewModel imports. I could keep the bridge method and just fix the types, but then the cast and the recursion trap stay in place, and an override taking the raw ViewModel may no longer match the base signature at all. getMvpView() narrows to return SettingLightView, which mvpViewSelf() already provides.

The binding edits follow renamed layout variables. On headerBinding, setSettingsItem, setProgress and setSettingsViewModel become setEntryModel, setPosition and setItemModel. On itemFirst and itemSecond, setSettingsItem and setSettingsViewModel become setDetailModel and setSettingsModel, and setProgress stays. itemFourth keeps its current setters. The values passed don't change: the header still gets position 0 and localSwitchmates, and both items still get timers at progress 0 and 1. I'll leave the existing (SettingsBinding) casts on binding alone. With the binding type parameterised they are probably redundant, but they are harmless.

Some of this still needs a look. I need to confirm that the generated binding for the included layouts really exposes these setter names. I need to confirm that SettingLightUiComponent and SettingLightPresenterImpl fit the bounds the typed base expects. I also want to check that nothing else calls the removed ViewModel-typed setViewModel on this fragment with some other view model type. LightSettingsFragment gets the same edit, so the two should end up matching.

For tests, the build is the first check. Beyond that, a test should pass a SettingLightViewModel in through the base class's setViewModel and assert that it reaches the typed method without recursing. It should also assert the bindings: the header's entry model is the view model, its position is 0 and its item model is localSwitchmates. itemFirst and itemSecond should both carry timers, at progress 0 and 1 respectively, and itemFourth should still carry welcomeHomes.